The test base class assumes the main-menu cursor sits on "new game" and that dialogue always ends, so it can't select other rows. If the game never reaches play mode, the helper loops forever. Tests need to pick any menu row and to fail instead of hanging.

Today newGame in GameTest presses FIRE once from the main menu, so it trusts that the cursor is on row 0. It then presses FIRE in an open-ended while loop until screenMode equals MODE_GAME. The new save, menu and play tests have to open settings, help, high scores, load and the in-game menu rows. The game menu has its own row numbers, so a blind FIRE is not enough. Any regression that keeps the game out of MODE_GAME would also hang the whole suite.

I'll add a choose(row) helper. It presses DOWN until the menu's cursorIndex matches the row and then confirms with FIRE. Pressing DOWN only makes sense because the menu wraps and skips rows that are not available, such as load without a save. I cap it at 7 presses so a row that is never reached falls through to FIRE instead of spinning. newGame will use choose(0), and its dialogue loop gets a limit of 5 FIRE presses. Assertions downstream then catch a failure rather than the suite stalling.